When the TV main frame rebuilds the movies route after Play, the new page sometimes stays stuck on its loading state and never shows the player. A freshly created movies page should reliably pick up the player state its own start produces, even when the use case answers immediately.

Today StbMoviesViewModel launches its collector on useCase.eventFlow inside viewModelScope on Dispatchers.IO, and only afterwards calls useCase.onAction with InitialAction(null). The comment there claims the action is sent after both collectors are launched, but launching is not subscribing. The event flow keeps nothing for a later listener. If the use case emits the start event synchronously, for instance with an unconfined dispatcher, that event can go out before the collector is actually subscribed and is simply lost. The page then stays in its loading state.

I want to send the initial action from onSubscription on eventFlow, so it fires only once the collector is listening. Adding replay to the flow would also change behaviour for other listeners, so I'd rather not. The trailing onAction call goes away so the action is not sent twice. The test should build a MoviesUseCase with Dispatchers.Unconfined, already in the Player model state for movie 101. It then creates the view model, calls onCreateLogic, and waits for MoviePlayerUiState.Content with selectedItem id 101.